The pause menu is gaining an options entry that opens the options panel, which moves the cheat "force win" entry further down. The high-score test reaches that entry by pressing down a fixed number of times, so it now lands on the wrong control. It also checks only the rifle table, not the rifle's daily and all-time records shown in the weapon summary. The test should find the entry however the menu is ordered, and it should confirm that a forced 10000-point win raises the rifle's two records while the shotgun keeps its own.

Today the force-win test opens the pause menu with the right soft key and presses DOWN twice, assuming "force win" sits two rows below the first selection. The pause panel is gaining subMenuButton between resume and abort, so two presses no longer reach forceWinButton. Any count I pick would break again the next time the menu changes. PauseTest is getting a helper, select, which presses DOWN until the current panel's selected control is the one asked for. I'll call PauseTest.select(GameScreen.forceWinButton) so the test asks for the control itself and not a position. A risk is that pressUntil loops if the control is never in the panel. That would show up as a failing test, though, not a silent pass.

While I'm here, the test should also check the weapon-summary figures, not just the table and the stored record. After the forced 10000-point rifle round, GameApp.lastScoreEasy and GameApp.bestScoreEasy should both be 10000. The shotgun's GameApp.lastScoreNormal and bestScoreNormal should stay at 100 and 1000. That shows only the weapon that was played gets updated. The class comment should say this too. The other assertions stay as they are: rifle top score 10000 under MultiLingual.get(123), table 1 keeping 1000, and one "hiscore" record.